Calendar containers whose `calendarId` is not purely numeric crash page assembly with a NumberFormatException while loading events. Non-numeric calendar ids must be accepted so their events load like any other. Only a missing id or missing repository result should drop the container.

In the CALENDAR branch of `AttachAdditionalDataUseCase`, `container.calendarId` is converted with `toInt()` before being passed to `screenRepository.getCalendarEvents`. The comment above it admits that this throws NumberFormatException for non-numeric ids. So one calendar with an id such as a UUID-style string fails the whole attach step instead of just that container. The null handling is fine: a null id or a null repository result returns null and drops the container.

The fix is to pass the id string straight through and drop `toInt()`, not to wrap it in `toIntOrNull()`. The latter would avoid the crash but still silently drop valid non-numeric calendars. This only compiles if `getCalendarEvents` accepts a String. That signature, and its implementations and fakes, still need a look and possibly an update. I'll trim the stale sentence from the comment. A test should cover a non-numeric `calendarId` producing mapped CALENDAR `PageContainer`s, and confirm that a null id still yields null.